The public TSCoinSDK facade no longer matches the internal classes beneath it. The reward manager, the local data store and the analytics helper now expose different entry points, so the facade's calls to the old ones do not line up. Every TSCoinSDK method should keep its public signature and its meaning for game integrators. That covers new-user checks, adding and reading fragments, finishing a level, showing the cash-out page, interstitials and reward videos, uploading logs, init and the data-change listener. Host apps should compile and behave as before without changing their code.

TSCoinSDK is a thin static facade. Today it reaches RewardManager through a static INSTANCE field and calls methods like showCoinCashOut, showCoinInterstitial, showCoinRewardVideo, uploadLog, setDataChangeListener and notifyFragmentsChanged. It reads storage through LocalDataStore.getDefault() and recordEvent, and it asks AnalyticsHelper.isNewUser(). Those internals have been renamed. LocalDataStore is now a Kotlin object whose Java-facing static accessor is getLocalData(), with @JvmStatic addFragments, getSpecialEleAddCount and incrementTaskTodayCount. Kotlin callers elsewhere reach RewardManager via instance. From Java, getInstance() is presumably its JVM getter name, but I still need to check that.

I want each public method to delegate to its new counterpart without changing its contract. The other route would be compatibility shims on the internal classes that keep the old names. That keeps two vocabularies alive, and the Kotlin side is already moving to the new names, so rewiring the facade is cleaner.

A few mappings need care. addFragments must still store the count before notifying, and the comment says listeners depend on that order. So the write through LocalDataStore.addFragments comes first, then manager.notifySpecialProgress(). getCurrentFragments no longer asks RewardManager. It reads getSpecialEleAddCount from the local data. That should be the same counter addFragments writes to, since addFragments wraps addSpecialEleCount, but I should confirm the two share a key. finishGameLevel becomes incrementTaskTodayCount with GameEvent.FINISH_LEVEL. setDataChangeListener keeps its null guard and now calls setCoinChangeListener. I need to confirm that this takes the same listener type. uploadLog maps to trackEvent. isNewUser maps to isNewInstall, which ShowGuideDialogJob now uses too.

Tests should pin down a few things. After addFragments(n), getCurrentFragments() goes up by n, and a listener notified during addFragments already sees the new total. finishGameLevel bumps today's FINISH_LEVEL count by one. A null listener passed to setDataChangeListener is ignored. The remaining methods are easiest to cover by checking that they still compile against the new API and forward their arguments unchanged.